The language test class covers two things today: switching language from the my tab, and switching it from the settings screen. The settings case fits better with the other settings journeys (account header, tester SN, clear cache), which are getting their own test class. The language test should keep only the my-tab journey. The settings language journey should still be tested next to the other settings behaviour, and the step that picks Chinese should be shared rather than duplicated.

Right now LanguageTest has two tests. One switches to Chinese from the my tab and checks that the restarted home screen shows "首页" and "智能充电". The other, choosingChineseInSettingsRecreatesOpenScreens, opens settings through btn_setting and checks for "Clear cache". It then taps tv_language, chooses Chinese, and asserts that both the settings and main activities are destroyed. Finally it checks that ActivityUtils.getTopActivity() returns a SettingActivity showing "清除缓存". The private helper chooseChinese does the shared work. It peeks the started-for-result intent, takes the LanguageActivity, ticks 简体中文, saves, and returns the result to the caller.

I am moving the settings case into a new SettingTest, which groups the J18, J21 and J17-from-settings journeys. To avoid copying the picking logic, I make chooseChinese package-private. That is enough because SettingTest is probably in the same activity package. It is the same reason MyTab's helpers are package-private, so I don't need a new shared utility class. Once the settings test is gone, ActivityUtils is no longer used here, so its import goes. The class comment should now say that settings is covered in SettingTest.

In its new home, the settings language test can use MyTab.recreated to get the activity that recreate() rebuilt on the same controller. That is probably steadier than asking ActivityUtils for the top activity. The moved test should still pin down two things: the settings screen is rebuilt in place, and its text switches to Chinese ("清除缓存"). The my-tab test here stays as it is.